The call-list screen setup has lint noise. It casts every findViewById result explicitly even though the generic return type makes that redundant, and it builds a log string for each contact that is never used. This clutters the code and wastes work on every load. Clean it up with no change in behaviour.

In ManageCallActivity's setup, listView1, nameEdit and phoneEdit are each cast explicitly from findViewById. With the generic findViewById, the target field type drives inference, so those casts are redundant. The loop over databaseHandler.loadAll() also concatenates name, path, number and video path into a local called log, which nothing reads. It only allocates a string per row. I drop the casts and the dead string, keeping the loop body that adds each item to rowItemsArrayList.

The existing comment says the adapter and click handler index this list, so the order must not change. The ArrayList copy constructor used elsewhere would keep that order too, but I keep the loop rather than switching to it. The same cast cleanup applies across the sibling activities for consistency. It is cosmetic, so no behaviour test is needed beyond confirming the screen still lists contacts in loadAll order.